The gray rollout for QCC does not honour "qcc_gray". Even at 100, which should turn it off for everyone, roughly half of checks still pass, and other values let through far more than intended. The pass rate should match the configured percentage.

The gray check draws new Random().nextInt() % 100 - 1. nextInt() can be negative, so the value lands anywhere in -100..98, and it passes when it is at or below base = 100 - grayValue. Every negative draw passes any base of zero or more. So with qcc_gray at 100 (base 0), about half the draws still pass instead of none. At 30 (base 70), far more than 70% pass. The javadoc even records the -100..98 range, so the comment matches the bug.

I'll use nextInt(100) + 1, which gives a uniform 1..100 with no sign or modulo issues. Taking Math.abs of nextInt() would be the obvious alternative, but it still fails on Integer.MIN_VALUE. With the new draw, gray 0 always passes and gray 100 never does. Values above 100 or below 0 give negative or over-100 bases, which act as never or always. I'll correct both comments. A test should set qcc_gray to 100 and check that checkDCLSByQcc is skipped on every one of many runs. That makes the old code fail almost surely.